The radio programme guide screen's tabs and pager don't hold together. The pager is driven through unclear methods named a and c. The helper listeners in separate classes can't reach the tab-highlighting method because it is private. The screen should build and work: tapping a date tab switches pages, swiping highlights the right tab, and it opens on today's tab.

In RadioEpgActivity the viewPager is wired through calls named a(...), and the pre-draw listener reads the current page with c(). From the arguments, a(listener) probably attaches the page-change listener, a(int) selects a page, a(adapter) sets the adapter, and c() returns the current item. I'll switch these to the pager's standard setOnPageChangeListener, setCurrentItem, setAdapter and getCurrentItem so the intent is clear and the calls resolve. That covers the tab click handler here, EpgResponseListener and EpgPreDrawListener.

EpgPreDrawListener and EpgResponseListener call highlightTab through the activity, but it is private, so I'm making it package-private rather than adding a public wrapper. EpgResponseListener builds ChannelTabClickListener, so I still need to check that the inner click-listener class carries that name. For testing, loading the guide should select and highlight the last tab, which is today's. Tapping a tab should move the pager to that index and highlight only that tab. Also, once the tab width is first measured, the highlight should match the pager's current item.